In the answer screen, the two loops that parse exam result records from JSON store each parsed item in a local variable named `examQuestionsListDTO2`. That name suggests an exam question, not an exam result. It misleads anyone reading or debugging the result-counting logic. The local should be named for what it actually holds. Behaviour must not change.

In two places, `AnswerActivity` takes a JSON array (`jsonArray2` in one spot, `jsonArray3` in the other) and clears `examResultsListDTOS`. For each element it deserializes an `ExamRecordData.ExamResultsListDTO` with a Gson instance and appends it to that list. In both loops the temporary is called `examQuestionsListDTO2`. The type and the target list are about exam results, so the name points a reader toward the question list, which is probably a different collection elsewhere in the class. I'm renaming the local to `examResult` in both loops so it matches what it holds.

A broader cleanup is tempting, such as merging the two near-identical parse blocks into one helper. I'm leaving that out to keep this a pure rename with no behavioural risk. The variable is scoped to each loop body, so no other reference needs updating, though I'll still confirm neither name shadows anything in the enclosing scope. There is nothing new for a test to pin down beyond the file still compiling and the existing result-count behaviour staying the same.